The settings screen code carries noise that makes it harder to read and review. Many lookups of plain preferences wrap the result in a cast to the same type it already has, which linters flag and readers have to stop and check. In the local database backup section, the string that holds the "last backup time" summary sits in a local named `ver`, which suggests a version number. I want these spots tidied so the code says what it means. The screen must behave exactly as it does now: same preferences found, same items hidden, same summaries shown.

Right now the activity's setup code fetches many preferences with `super.findPreference(getString(...))` and casts each result to `Preference`: `key_height`, `hackathon`, `fabulaz`, `candidate_ct2cs`, `next_word_prediction`, `local_db_backup`, `local_db_restore`, `contact_name_import`, the three searchtyping entries and `mPreference_AdMob`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast is an upcast to the declared return type. It does nothing at compile time or at run time. It only adds clutter and produces redundant-cast warnings.

The fix is to drop those casts and assign the result directly. For that to compile, each field has to be typed `Preference` or a supertype. These fields are probably declared as plain `Preference`, and I'll confirm the declarations before removing anything. The casts to subclasses, such as `(CheckBoxPreference)` on `key_popupwindow` and the other checkbox lookups, stay. Those are real downcasts and the code needs them to call `setChecked` and similar. I'm not replacing the lookups with a typed helper method or switching to another lookup style. Either would turn a readability cleanup into a refactor of the whole setup routine, and the plain removal already gets rid of the warnings.

The second item is the local in the backup branch. When `LocalBackupRestoreDB.getLastBackupTime` returns a usable value, the code joins the "backup time" summary string with a space and the timestamp, sets that as the summary of `local_db_backup`, and enables `local_db_restore`. The variable holding that text is called `ver`, which reads like a version string. Calling it `summary` matches how it's used, right before `setSummary`. The other branch, which sets the "not backed up" summary and disables restore, stays as it is.

On edge cases: removing an upcast can't change which object is returned or whether it's null, so the later `removePreference` calls behave exactly as before. That covers `hackathon`, `fabulaz`, `candidate_ct2cs`, `next_word_prediction`, `contact_name_import` and the searchtyping entries. So do the click listeners attached to the backup and restore rows. The `mPreference_AdMob` lookup feeds the `RegisterItems.ENABLE_AD_AdMob` branch, and that branch is left alone. The rename is local to one block, so there's no risk of shadowing a field.

Nothing else in this file has to change with it. The same kind of tidying goes on elsewhere in the project, and it's better done alongside this than mixed into it. The skin dialog gets a clearer name for its "current skin index" accessor, and its preference-mode literal `0` becomes `Context.MODE_PRIVATE`. The album picker loses a redundant `int` cast on its request code. The candidate size list builders return the array directly. Each of those is equally behavior-neutral. I'll still search for any other callers of the renamed skin accessor so nothing is left pointing at the old name.

There's no new behavior here, so a test should pin down that the screen is unchanged. When the settings activity is created, each of the hidden preferences (hackathon, fabulaz, candidate conversion, idiom input, contact import and the searchtyping imports) should be gone from its category. With no stored backup time, `local_db_restore` should be disabled and the backup row should show the "not backed up" summary. With a stored time, the backup row's summary should be the "backup time" label, a space, and that time, and restore should be enabled. A clean compile with the redundant-cast warnings gone confirms the rest.